Float fields exported to the Excel workbook, such as a Pokémon's Size, come out with float-to-double noise. A value of 1.1 is stored as roughly 1.100000023841858 instead of 1.1. Cells should hold the decimal value the user sees in game.

ExcelWorkbookWriter widens a Float with value.toDouble(). That keeps the exact binary value of the float, so 1.1f turns into 1.100000023841858 in the cell, and readers of the workbook get that long value back. Int, Long and Double do not have this problem. Only Float suffers, because its shortest decimal form is not the same as its exact double value. If I go through value.toString().toDouble(), the shortest decimal form of the float is kept, and that is what a person expects to see. I could round to a fixed number of decimal places instead, but that would be arbitrary and could truncate real precision. The string round-trip needs no tuning. I still need to check whether special float values such as NaN or infinity can reach this branch, though they probably parse back without trouble.

In WorkbookTest I extend the ember assertions to cover "Size" and expect the string "1.1". That pins down the clean round-trip, next to the existing "IV - Total" and "Height" expectations.